Caught exceptions in the book update flow, like those in many other places across the app, are reported through an unclear call, m.f.d.o.i.a().a(...). That makes the reporting hard to read and hard to trust. The wanted outcome is that every caught error goes to Crashlytics through its public Firebase API. The existing messages and the existing error handling should stay as they are.

In BookUpdater three places report errors: the two catch blocks inside the update work and onTaskFailed. Each one passes a string built by ExceptionUtils.b or ExceptionUtils.a into m.f.d.o.i.a().a(...). It is unclear what that chain really is, and the same pattern appears in notifiers, dialogs, activities and the music service. I will swap each call for FirebaseCrashlytics.getInstance().log(...) and pass exactly the same string. I will also add the import. Where a file imports m.f.d.o.i and calls i.a(), I will drop that import as well.

I could report with recordException(e) instead. That would change what reaches the dashboard, because it sends non-fatal events rather than log lines, and it would not use the ExceptionUtils formatting. So I keep log with the same text, and the meaning stays as close as possible. The LogUtils.logError calls stay unchanged. So does the callback to onUpdateFailed.

I still need to check that the Crashlytics dependency is declared in the build. Nothing should reference m.f.d.o.i afterwards. A test can mock FirebaseCrashlytics and check that onTaskFailed logs ExceptionUtils.a(e) and still calls onUpdateFailed with the exception's message.